The presenter factory casts some injected values to the wrong types, so those paths fail at runtime once the providers hand over the real objects. The factory and its sibling factories should all use the standard injection provider type. The sixth slot of kind 1 should be cast to the scheduler type its provider really supplies, and the fifth slot of the restaurants case should be cast to the home navigator. Building these presenters should then no longer throw ClassCastException.

Right now PresenterFactory implements a project-local `di.Provider`. Kind 1 casts the sixth provider's value to `TaskScheduler`, and the restaurants case casts the fifth provider's value to `RestaurantsRepository`. Nearby code is moving to `javax.inject.Provider`. ScreenProvider and FeatureFactory now type their provider fields that way, and PlaceSelectionScreen takes a `home.Navigator` in that slot. So the objects coming out of these providers no longer match the casts here, and the casts would probably throw when a presenter of that kind is built. I'll switch the import to `javax.inject.Provider`, cast the scheduler slot to `Ie.x_2`, and cast the restaurants slot to `home.Navigator`. The name `Ie.x_2` is unclear, but it is the type that provider supplies.

I could add adapters that wrap the new objects in the old interfaces. That would keep two parallel abstractions alive while the rest of the code drops the old ones, so I'll simply retype the casts. The local variable `restaurantsRepository` keeps its name for now, even though it now holds a Navigator. Renaming it is cosmetic and not needed for correctness. I still need to check that whatever constructs the restaurants presenter accepts a Navigator in that argument position, and that whoever consumes `scheduler` in kind 1 works with `x_2`. A test should build each kind from providers that return the real bound objects. It should assert that kinds 1 and the restaurants case construct without ClassCastException and receive the expected instances.